The promotions list screen no longer builds against the rest of the app. It references a fragment base class, lifecycle methods and a JSON helper by short, unclear names. Its callback, cart listener and request task imports point at packages that the project has since reorganised. Its API callback overrides method names that the current callback interface no longer declares. The screen should compile again and behave as before: on resume with a connection, it shows a progress dialog, fetches the coupon list, parses it and fills the list view, and hides progress on every outcome.

Today `PromotionListFragment` extends a class called `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `r()`, and calls `k()` and `j()` to reach the host. It parses responses with `new com.google.a.e().a(...)`. These names are unclear. Read in context, they clearly stand for the support `Fragment`, `onCreateView`, `onResume`, `getActivity()`, `getContext()` and Gson's `fromJson`. The sibling fragments (`RatingListFragment`, `OrderHistoryFragment`, `AllListFragment`) are being moved to the standard names in the same way, so this screen should match them rather than keep its own variant.

The imports are also stale. `ApiCallback` and `CartListener` now live under `com.ixvelio.android.callback`, and `ApiRequestTask` lives under `com.ixvelio.android.webservice`. The callback interface, judging by `OrderHistoryFragment`, now declares `onResult`, `onError`, `onCancel` and `onTimeout`. Here I rename `onSuccess` to `onResult`, `onFailure` to `onCancel` and `onCancelled` to `onTimeout`. The override between them stays as it is, presumably `onError`. This is not the same mapping `OrderHistoryFragment` uses, where the old failure handler becomes `onError`. Since every handler here only calls `hideProgress()`, the behaviour does not depend on the mapping. Still, I should check the interface to confirm that the set of overrides is complete and that each one really matches a declared method. Otherwise `@Override` will fail or a path will leave the progress dialog showing.

The adapter is built with `listener` rather than `clickListener`. I still need to check that the fragment actually declares a field with that name and that its type fits `PromotionAdapter`'s constructor. The guard on `getActivity() != null` stays. It protects against a response that arrives after the fragment has detached. `context` is still taken from the activity, and `NetworkHelper` now gets `getContext()`. Everything else in `onResume` stays the same, including the connectivity check, the "Please wait..." progress text and the paging string with limit 500.

The first test is that the project compiles. Beyond that, a check should pin down that `onResume` with connectivity shows progress and issues the request. A successful response for `listKey` should produce a populated adapter. Each of the error, cancel and timeout paths should call `hideProgress()`. When no activity is attached, no adapter should be created. Other files that still import the old packages or implement the old callback names need the same treatment.